In the grab-order pager's countdown code, the variable holding the slot's system time is called `expire`, and the parsed expiry time is called `expire2`. That makes the remaining-time subtraction easy to misread or get backwards. Rename them so the code states plainly what each value is, with no change in behaviour.

For type 2 slots, the adapter reads `getSystemTime()` into a final long named `expire`. It parses `getExpireTime()` with the "yyyy-MM-dd HH:mm:ss" pattern into `expire2`, and computes `tim` as `expire2 - expire`. The comment above already says remaining time is expireTime minus systemTime, both in milliseconds, but the names suggest two expiry values. Anyone adjusting the elapsed-time correction that follows could easily flip the operands. I'll rename them to `systemTime` and `expireTime` so the code reads the same as the comment. I won't extract a helper or change any types, because the goal is readability only.

The values and the subtraction order stay the same, so behaviour should not change. Any later uses of either name in this block need the same rename, and I'll rely on compilation to catch stragglers. A test, if added, should confirm `tim` equals expiry minus system time for a known pair. In the companion view I'm also renaming `type2` to `pageType` in the refuse and sure callbacks, for the same reason.